On the 修改个人资料 (edit profile) screen, only the nickname can be changed. The gender and city rows show the stored values, but tapping them does nothing, so a user who set the wrong gender or has moved cannot fix it from the app. Tapping gender should let the user pick male or female. Tapping city should let the user enter a new city, and an empty city should be refused. Each change should be saved locally, shown on the screen, reflected in the left menu and sent to the server, just as a nickname change is today.

Right now UpdateUserInfoActivity registers click listeners only for the back button and the nickname row. The nickname row starts EditUserNameAcitivity for a result. When that returns RETRUE_EDIT_NICKNAME with data, onActivityResult does the whole save sequence inline: it sets the nickname on loginUserInfo, writes it through LoginUserInfoDataBase, puts the new text on the nickname view, sends the com.action.hzzq.UPDATE_FRAGMENT local broadcast so the left menu reloads, and calls upData() to post mine_update_info. The gender and city text views get found and filled, but nothing listens to them. That is the whole cause of the problem.

Gender and city need the same save sequence as the nickname, so I'll move it out of onActivityResult into one save() method and call it from all three places. Instead of setting only the nickname text, save() will call initData() again. That method already fills the screen from loginUserInfo, so whichever field changed gets refreshed without three separate setText paths. I should check that initData() draws sex and city from the object, as it probably does, and that running it twice is harmless.

For the input, I could follow the nickname pattern and add an editing activity for each field. That means two new activities, manifest entries and result codes, all for a two-way choice and one short string. The string resources named pop_window_textview_choosegender_male, _female and _tip hint at a popup window for gender. A plain AlertDialog does the same job with less code, and it can reuse those strings. Gender becomes an item list: index 0 maps to sex "1" (male), anything else to "2" (female), and the choice saves right away. City becomes a dialog holding an EditText prefilled with the current city, with confirm and cancel buttons using pop_window_textview_confirm and pop_window_textview_cancel, and tip_please_select_a_city as the title.

Edge cases. Cancelling either dialog, or dismissing the gender list with back, must change nothing, so save() runs only from the positive or item callbacks. I trim the city text before using it. If it ends up empty, I show the tip_please_select_a_city toast and return before touching loginUserInfo. The dialog still closes, but the stored city stays as it was. Choosing the gender that is already set still saves and uploads. That is harmless and keeps the code simple.

Beyond the two new listeners in initView and the two new cases in onClick, the class comment needs to say that gender and city are now editable too. I'm also pointing the success toast in upDataResponseListener at the tip_modify_successs string resource. Its name is unclear to me, so I need to confirm it exists in the project's strings with the intended text, or the build will break.

A test should drive the real screen. Log in, open the profile page, tap the gender row, and check that an AlertDialog lists the two choices. Pick the female entry and verify that the stored LoginUserInfo has sex "2", the gender view shows the new value, and the server received the update. For city, check that the EditText starts with the current city. Enter a new one, confirm, and verify storage, display and upload. Then confirm a blank entry, and check that the toast appears and the stored city is still the old one. The existing nickname flow should also be exercised again, since it now goes through save().